In the patient-info submit screen, the upload code uses vague local names. The request object is called `params2`, which sits right beside a different `params` value, and the upload progress value is called `of`. These names make the upload and progress logic hard to read and easy to misread. They should be renamed to say what they hold, with behaviour left exactly as it is.

At present, `params` is the serialized payload string. `params2` is the RequestParams that wraps it under the "params" key and carries one "attach_img" + i file part for each entry in `getDoctorExtras()`. It is then passed to `httpUtils.send` against `SUBMIT_INFO_URL`. In `onLoading`, the `of` local holds `(current * 100) / total` whenever `current < total`. The number suffix and the two-letter name give no hint of either role. I'll rename them to `requestParams` and `percent`. Sibling activities get the same kind of naming cleanup, so the request object reads the same way across screens.

This is a pure rename. Every use of `params2` (the construction, the body parameters, the null-guarded attachment loop, and the `send` call) has to move together, or the code won't compile. The "98%" branch and the integer division stay as they are. I shouldn't touch the logic even where it looks odd. No new test is needed. The existing behaviour should hold: the same multipart fields and the same progress text.